The contact helpers (call, WhatsApp, SMS, email, open link, find device) are top-level functions that take a Context as their first argument, so every caller passes `context!!` or `this`. They should read as calls on the Context itself. That makes call sites in fragments and activities shorter and consistent.

In this fragment, each click listener hands `context!!` as the first argument to `call`, `whatsapp`, `sms` and `openLink`, and then the provider field. The activity does the same with `this`. Because the helpers are turning into extension functions on Context, every call site has to change shape. In the fragment I keep `context!!` as the receiver, so null handling stays as it is. In the activity the receiver is implicit, except for `findDevice`, which takes `this@OpportunityDetailsActivity` as the receiver. I'm leaving `sendMail(provider.email)` alone here because it takes no Context argument, and it probably lives on the fragment. `findDevice` also becomes a Context extension. The user's `latLngObj` property becomes `getLatLngObj()`, so those callers need updating too.

Arguments and their order stay the same, so nothing should change at runtime. Every other caller of these helpers across the project still needs a check so the build compiles. There is little to unit test. A quick manual or instrumented check that each button still starts the right intent is enough.